PreferenceModel's equals, like the equals methods of many other value classes in app.core, relies on the package's own Objects2.areEqual helper. We want every class to use one shared null-safe equality helper so the codebase stays consistent. Comparison results must not change.

PreferenceModel.equals first checks the type. It then compares name and description through Objects2.areEqual, which is null-safe, and compares preferenceValue and isPreferenceEnabled directly. The same Objects2.areEqual call appears across many other value types in the package, such as TabTitle, ContentRating, SendEvent and Result6. The goal is for all of them to share one helper, so I am switching these calls to kotlin.jvm.internal.Intrinsics.areEqual. It already does the same null-safe equals check, which lets me avoid keeping a duplicate helper in app.core.

Intrinsics lives in another package, so each file needs an import. I am leaving hashCode and the primitive comparisons as they are. The comment about description being compared null-safe stays true. The other classes get the same swap, though NewResponseReceivedEvent's import still needs a look. A test should check equality behaviour with null and non-null descriptions, equal and different names, and both values of isPreferenceEnabled.